The location-update handler in ParkInfoFragment copies the incoming `location` into a redundant local, `lastLocation`, before using it. This is noise that makes the method harder to read. It belongs with similar dead or pointless locals elsewhere in the app. The wanted outcome is cleaner code with identical behaviour.

In this handler, after the open dialog is dismissed, the code assigns `location` to a local `lastLocation`. It returns early if that local is null. Otherwise it builds the `LatLng` target from the local's latitude and longitude, and uses the local's bearing when it moves the camera, but only if there is no saved `lastPosition`. The local adds nothing. It is not a snapshot that guards against later reassignment, because it is read right away in straight-line code. The name is also confusable with `lastPosition`, which is the saved camera state. I will use `location` directly for the null check, the target and the bearing.

The null early return, the parkMarker button rules and the precedence of `lastPosition` all stay exactly as they are. This is the same kind of tidy-up as the unused `original` size in CouponListAdapter, the unused `param` in SubMenuFragment and the single-use `sideid` in FoodInfo. No test change is needed beyond existing coverage of the null and saved-position paths.